The notification calls in NotificationRepository report failures through static BaseApi helpers, with the client or config passed in as an argument each time. Every call site therefore depends on BaseApi directly instead of on the client it is already using. I want each request's error handling to come from that client itself, while behaviour stays exactly as it is: an unexpected failure is still reported and ends the call, and a reply outside the 2xx range still becomes an HTTP error before any body is read. This keeps the repository loosely coupled and its error paths consistent.

Each request function follows the same shape. It executes the request inside a try. A generic Throwable catch hands the exception to BaseApi.reportUnexpected along with the client, or the config in the first function. The status is then checked with isSuccess(), and a non-success reply is thrown as BaseApi.toHttpError(client, response). Finally the body is read as Unit, with CancellationException rethrown and any other failure reported through reportUnexpected again. Three of the functions also map UnknownHostException to NoInternetConnectionException before the generic catch.

The need is about where the logic lives, not what it does. The helpers only ever act on a client or config that the call site already holds, so routing through BaseApi adds a dependency on it at every call. I am replacing those calls with handleError(e) and handleErrorResponse(response), called on the same config or client. I am not adding a local private helper in this repository. That would still keep the static dependency, and it would fix the handling for this one class only.

The constraint I have to keep is in the first function's comment. The try's value is the response, so the catch branch must never yield a value. That means handleError has to return Nothing, as reportUnexpected presumably does now. handleErrorResponse must return a throwable, because the call site still throws it itself. Both the config and the client types need these functions, which I still need to confirm, probably as members or extensions in the API layer. I also need to check whether BaseApi's versions stay in use elsewhere or can go.

The ordering of the catches stays the same. CancellationException is rethrown before the generic catch, and UnknownHostException is mapped before it too, so cancellation and the no-internet case never reach handleError. Tests should pin down four things: a non-2xx reply raises the HTTP error without deserializing the body, a request exception goes through handleError, a body-read failure is reported the same way, and cancellation propagates unchanged.